The share link and the once-a-day date checks in AppUtils still read and write preferences through the old SSxPrefsTookit helper. The rest of the app, including the new exam-type selection screen, now stores the chosen sku and other settings through ConfigPrefs. AppUtils should read and write the same store, so that shared links carry the sku the user actually picked and the daily checks stay consistent.

AppUtils currently goes through SSxPrefsTookit in three places. The share URL appends "?sku=" with the "ssx_sku" int (default 1) plus "&from=share". The date check compares today's "yyyy-MM-dd" string against the value stored under dateKey, defaulting to "". saveTodayDate writes today's date under dateKey. The new selection activity saves "ssx_sku" through ConfigPrefs.saveInt. If the two helpers don't share a backing store, the share link probably keeps falling back to 1 after a user picks an exam type. I'd rather switch these calls to ConfigPrefs than keep a second helper that only AppUtils still uses.

The calls keep the same shape: getInt, getString and saveString with the same context, key and default. Only the class name changes, and the surrounding logic stays as it is. I still need to check whether other callers of SSxPrefsTookit remain and whether dates saved under the old store matter. At worst, the daily check fires once more. A test should save "ssx_sku" via ConfigPrefs and confirm the share URL uses it. It should also confirm that saveTodayDate makes the date check return false on the same day.